The hobby setting screen test runs with Rx schedulers forced to run synchronously, so it never checks that replies reach the screen's views on the main thread, the way the real app delivers them. The test should exercise that real threading. Teardown must still clean up reliably.

Right now the hobby setting test installs scheduler overrides, probably in setUp, that make Rx work run immediately on the calling thread. That is convenient while logging in and registering tags through AuthModel and UiRoutes. But it also hides whether HobbySettingActivity delivers its results on the Android main thread. So once the login and the two tags (71 "music", 72 "games") are in place, and before the activity is built, I want to call RxJavaPlugins.reset() and RxAndroidPlugins.reset(). A short comment will explain that the screen's replies reach its views on the main thread, as in the app. The reset has to come after the setup calls, since those use blockingGet and should stay synchronous.

Because the plugins are reset mid-test, tearDown can no longer assume the trampoline main-thread handler is still set. AuthModel.get().logout() might observe on the main thread, and blockingGet would then hang. So before logging out, tearDown sets the main-thread scheduler handler back to Schedulers.trampoline(), then resets the plugins as it already does. The test itself should confirm that the RecyclerView gets its items after the Robolectric main looper runs. The other files changed alongside this one probably need the looper to be advanced.